When a goods item added from the takeout details screen is already in the cart as a promotional line and is a hot-promotion item, a notice should appear once. Right now the promotion-type check never excludes lines whose type is 0, so the notice shows too often.

In `onCartAdded` I loop over the cart adapter's data. I want to find a line with the same id as the returned goods `g` whose `cxtype` is not 0, and show the s2037 toast once if `g.getHotcx()` is "1". The check calls `"0".equals(...getCxtype())`. `getCxtype()` probably returns a number, not a String. If so, the equals call always returns false, its negation is always true, and only the id match decides the result. Ordinary cart lines with cxtype 0 then wrongly trigger the toast.

The fix is to compare numerically with `0 != getCxtype()` and to update the comment to match. I'm not adding a String conversion, because that would hide the type mismatch instead of fixing it. If `getCxtype()` turns out to return a boxed Integer that can be null, the new comparison would throw on unboxing, so the model's type needs a look. A test should pin down two cases: no toast when the only matching line has cxtype 0, and exactly one toast when cxtype is nonzero and hotcx is "1".